The selected-parking-lite store's parking loader no longer fits the store base classes. They now pick actions with a plain predicate and let the effect return the resulting action itself. The local config is also now read as a stream rather than by a one-shot getter. Choosing a parking (a ParkingIdSetAction) must still yield exactly one ParkingLoadedAction carrying the fetched parking and the stored config.

Right now ParkingLoadedActionSource hands DataLoader a flow selector built on filterIsInstance<ParkingIdSetAction>. Its effect returns a pair of the remote parking and getConfigLocalUseCase.get(), and a separate action constructor, ::ParkingLoadedAction, turns that pair into the result. The sibling side effects (ParkingIdDiffSideEffect, HandlerAdapterItemClickListenerSideEffect) are moving to a predicate bindOn and a single effect that builds the action, with deliverAction dropped. I want this loader to follow the same shape rather than keep a flow-based selector and a third mapping step. So argSelector becomes an `is ParkingIdSetAction` check. The effect casts the action, fetches the parking by id, then takes the first emission of getLocalConfig() with firstOrError and maps it into ParkingLoadedAction. The kotlinx flow import then goes.

There are edge cases. The parking may be null and must still pass through. firstOrError fails if the config stream completes without a value. I still need to check what getLocalConfig emits. The widget use case unwraps it from OptionalValue, so a direct cast to Config? may not hold. A test should show that a ParkingIdSetAction produces a single ParkingLoadedAction with the remote parking and the first stored config, and that other actions are ignored.